Date formatting in the app goes through a helper named DateUtils2, and every caller imports that awkward name. Callers should use the common DateUtils utility under com.quaravel.libs.common.utils instead, so there is one clearly named date helper. Displayed dates must stay exactly as they are today.

In this fragment, the TimePickerBuilder callback formats the chosen date twice with DateUtils2.formatDate(date, "yyyy/MM/dd"). It writes one copy into edt_birthday and stores the other as csny on the view model's user info. Many other files also import DateUtils2 and call reformat, isCurrentYear, formatMillis, parseMillis, formatDate and slashDatePattern. So the move has to cover every importer at once. I'm switching to the DateUtils name rather than keeping a type alias or a forwarding shim, because a shim would keep the old name alive.

Here it is a straight swap: the import and the two formatDate calls, with the "yyyy/MM/dd" pattern left unchanged. I still need to check that DateUtils offers every member the callers use, with the same signatures and output, including the one-argument formatDate(Date) and the slashDatePattern field. A test should pin down that picking a date still fills edt_birthday and csny with the same yyyy/MM/dd string.